On the replace screen, the copy button sits with a "复制" caption next to it in the same container. Nothing checks that this caption stays in step with the editor. With text present, it should read "复制" and be exactly as wide as the button. Once the editor is emptied, it should collapse to zero width. Pressing the middle of the button with a finger must still copy the text and show "已复制到剪切板".

Right now the copy test in ReplaceTest types "hello" and calls click on bt_copy. That goes through performClick, which calls the button's listener directly. It never asks what actually sits under that spot in the window. If the caption overlaps the button (and as the second child of the same parent it probably can), a caption that takes the touch would leave the test green while a real press does nothing. So I'll switch this test to the tap helper in AppTest. It sends a down and an up to the root view at the button's centre, so whatever is on top at that point gets the touch.

I'll reach the caption as child 1 of the copy button's parent rather than by an id. That is an inference on my part, and it makes the test depend on that child order. To cover the transition and not just the first layout, I'll type "x" and then "" before checking that the width is 0. Next I'll type "hello" and check the text "复制" and a width equal to copy.getWidth(). Before every width check I'll idle the main looper through shadowOf, so layout and any posted work finish first. That means importing Looper, ViewGroup and shadowOf. After that, the clipboard, toast and history-menu steps stay as they are.